The exam answer check compares answers against a bare literal 3 that stands for a particular answer state, so a reader cannot tell what it means. It should name that state, as the rest of the quiz code now does, without changing how the check behaves.

In SetAnswerAndCheckCoroutine I store the new answer on the current item. Then vm.allCorrect is set to true only when that answer equals 3 and exactly three items in answerItems hold 3. If it ends up false, checkAll runs. The first two uses of 3 are an answer code, the "wrong" answer state. The third is a count of items. They only look alike by chance. Related code is moving from literals to named constants such as ExerciseDetailViewModel.STATUS_NONE and the listener KIND_ values. So I switch both answer comparisons to ExamViewModel.ANSWER_WRONG and leave the count threshold as the literal 3. I also update the comment to name the state.

The name allCorrect sits oddly beside a condition about wrong answers. That is unclear, and I leave the logic as it is. I still need to confirm that ANSWER_WRONG is defined on ExamViewModel with value 3, and that whatever writes item answers uses the same code. A test should check both sides. allCorrect is true exactly when the new answer is ANSWER_WRONG and it is the third such item. In every other case, including a fourth wrong answer, allCorrect is false and checkAll runs.